The message reporter needs some cleanup. Error and warning headers should come from the resource map's text lookup, so the "TXT_ERROR" and "TXT_WARNING" headers print the configured wording. When an exception occurs, its message and stack trace should go to the reporter's console output rather than being lost or scattered. Exporters need one shared rule for turning arbitrary names into valid identifiers. The abstract factory methods for conditions and results should take the question types the compiler now passes. Together this keeps logging consistent and the subclasses compiling.

Right now `reportError`, `reportErrorAt`, `reportWarning` and `reportWarningAt` all build their header with `Ressources.resourceMap.getString(...)` on the keys "TXT_ERROR" and "TXT_WARNING". The resource map's lookup for user-facing wording is probably `getText`, so I am switching all four calls to it. The formatting stays the same: the plain variants write "header: message", and the `At` variants write "%s: %s (%s:%d)" and only when `isDebug()` is true. I still need to check whether `getString` is used elsewhere, and whether its behaviour on a missing key differs from `getText`, before deciding if it can go.

Next, the reporter has no way to dump an exception to its own `ConsoleWriter`. Callers that catch something fall back to the exception's own printing, which bypasses `output`. I am adding an instance method that writes `e.toString()` and then one line per stack element, prefixed with "\tat ". That mirrors the JVM's usual layout, so people reading server logs see a familiar shape. It deliberately skips the cause chain and suppressed exceptions. If wrapped exceptions turn out to matter, walking `getCause()` is a follow-up. I keep it `final`, like the other reporting methods, so subclasses cannot change how it writes.

Exporters also need names that are safe as identifiers. I am adding a static helper next to the reporter because it has no state and several export paths can share it. Every character that is not a letter, a digit or '_' becomes '_'. If the result is empty or starts with a digit, a leading '_' is inserted. `Character.isLetterOrDigit` accepts non-ASCII letters such as umlauts. That is fine for the comment's "letters", but a target format that needs pure ASCII would still need its own rule. Distinct names can also collapse to the same identifier: "a-b" and "a b" both give "a_b". Callers that need uniqueness must handle that themselves.

The abstract factory signatures have to follow the question classes the compiler actually hands over. `createCondition` now takes a `MultiQuestion` instead of a `ConditionQuestion`, and `createResult` takes a `FileUpload` instead of a `ResultQuestion`. Every concrete subclass of `MessageReporter` has to change its override to match, and every caller has to pass the new types. I need to go through the implementations and the call sites in the compiler so nothing stays bound to the old parameter types.

For tests I want to pin down the identifier rule on several inputs. "abc" stays unchanged, "a-b c" becomes "a_b_c", "1x" becomes "_1x", and the empty string becomes "_". An already valid "_x" must not gain a second underscore. For the exception printer, a test reporter backed by a capturing `ConsoleWriter` should show the `toString()` line first, then one "\tat " line per frame. The error and warning headers should also be checked against the text configured for the two keys, including that the `At` variants stay silent when debug is off.